The combo-box handler in ReadingFrame is hard to follow and its comments are wrong. It compares and assigns display modes as bare integers (0, 1, 2, 3), and the comments describe "multiple reading mode", "local dots", "global dots" and an "A-Scan spectrum". These don't match what the modes actually are: B-scan, normal RF, rectified RF and a digits display. Anyone changing the viewer has to guess what each number means, and the comments send them the wrong way. I want the handler to say plainly which display each selection picks, without changing what is picked.

Today actionPerformed first checks whether reading.displayMode equals 2, then whether reading.grid.isDLPlus is set, and otherwise falls through. In the first branch, combo index 0 sets reading.ascanModeTemp to 2 and index 1 sets it to 3. In the DLPlus branch, viewStat's index 0, 1 and 2 map to 0, 1 and 3. The last branch always sets 3 and ignores the index. Each path then calls reading.updateFrame() and repaints. The logic itself is fine. The problem is the literals, and the comments that describe them wrongly. Mode 2 is the B-scan RF mode, not a "multiple reading" mode. Mode 3 is the digits display, not an A-scan spectrum. Modes 0 and 1 are the normal and rectified RF traces, not local and global dots.

Reading probably already carries named constants for these modes: BSCAN_RF, DIGITS_DISPLAY, NORMAL_RF and RECTIFIED_RF. I want this class to use them instead of introducing its own names, so the meaning lives in one place. Before I swap anything, I need to confirm in Reading that BSCAN_RF is 2, DIGITS_DISPLAY is 3, NORMAL_RF is 0 and RECTIFIED_RF is 1. If any value differs, this stops being a readability fix and silently changes which view each selection shows.

I'll rewrite the comments to match as well. The case 2 note in the DLPlus branch should say it selects the digits, as the second entry does in B-scan mode, rather than mentioning a spectrum. The fallback comment should say the digits are always set. I'm leaving the control flow, the default cases and the updateFrame/repaint calls alone. Collapsing the repeated update-and-repaint calls is tempting, but it would widen what this change touches.

A test should pin the mapping from combo index to ascanModeTemp in all three branches. With displayMode at the B-scan value, indices 0 and 1 should give BSCAN_RF and DIGITS_DISPLAY. With isDLPlus set, indices 0, 1 and 2 should give NORMAL_RF, RECTIFIED_RF and DIGITS_DISPLAY. In neither case, any index should give DIGITS_DISPLAY. It should also assert the raw numbers, so a later change to a constant's value is caught.